The ObjectBox-backed Robolectric tests, including badge scanning, templates, video publishing and the store itself, quietly skip on any machine that isn't Linux x86_64. That hides failures on other developers' machines. These tests should always run and report real results, never be silently assumed away.

Today BadgeScanTest runs a @Before method, nativeLibraryLoads, that calls BoxStore.getVersionNative() inside runCatching. It then uses assumeTrue to skip the test when that call fails, because the comment says the native library is only served for Linux x86_64. The same method also grants the CAMERA permission through the Robolectric shadow application. ObjectBoxTest, TemplateTest and VideoPublishTest carry the same assumption guard. The effect is that on other platforms every one of these tests is reported as skipped instead of failing, so regressions go unnoticed.

I want the guard gone everywhere. The native library availability probably gets handled in the build setup, which I still need to check. In BadgeScanTest the @Before has to stay for the camera grant, so I rename it cameraIsGranted and drop the BoxStore and Assume imports. In the other three files the whole @Before goes, along with the imports that become unused. In ObjectBoxTest I keep the note about App building the store in onCreate. What I need to confirm is that these tests actually execute rather than skip when the store can't load.